In the update dialog's OK handler, the storage-permission check first stores its result in a local boolean with the unclear name `b` and then tests that boolean on the next line. It should read directly as a check on whether storage access is granted. Download and permission-request behaviour must stay exactly as it is.

When the user taps tv_ok in the update dialog, the handler shows a "正在下载" toast and calls EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. It puts the result in a local boolean `b`, which is used only once, and branches on it. If the permission is granted, isDownload runs with upModel and an APK path built from the external storage directory and the package name. Otherwise it calls requestPermissions with request code 100. The variable's name tells a reader nothing about what it holds, and it serves no other purpose.

I will move the hasPermissions call straight into the if condition. I considered keeping the variable with a descriptive name, but a single-use flag is clearer inline. Both branches stay unchanged, including the toast, the path, the rationale message and code 100, so the behaviour is identical. Nothing else needs to change. A test only needs to confirm that the granted path still downloads and the denied path still requests permission.